ComposeLambda still depends on the `scope.ComposeScopeBox` type. It casts the `child` argument to it in several branches of its dispatch switch, and the other branches never use it as that type. The wider code base is moving off these in-house wrapper types toward the standard Compose and Kotlin types. This lambda class should no longer need that import or type to compile, and it should behave exactly as it does now.

In `ComposeLambda`'s invoke switch, cases 2, 9, 10 and 16 each take `child` and cast it to `ComposeScopeBox` before reading `second` as a `Composer` and fetching the relevant singletons instance. Within these branches the local exists mainly for that cast. The only thing `ComposeScopeBox` contributes here is a checked cast, plus an import of `scope.ComposeScopeBox`. Related helpers such as `HashCombiner` are being moved onto `androidx.compose` types like `Modifier`, `MutableInteractionSource`, `HorizontalAlignElement` and plain `Function1` and `Function2`. So this scope wrapper is probably on its way out, and keeping a hard reference to it would block that.

The smallest move is to type the local as `Object` and drop the import. I prefer that over switching to some Compose `BoxScope` type. That would bring back a cast that could fail if callers pass something else, and nothing in these branches needs box-scope members. I still need to check the rest of each case body, because any call on `composeScopeBox` that needs the old type would stop compiling. I also need to search for other users of `ComposeScopeBox` before it can be deleted. One edge case is behavioural: the old cast would throw `ClassCastException` on a wrong argument type, and that now goes away. A test should invoke cases 2, 9, 10 and 16 with a composer and check that they still return `Unit.INSTANCE` and emit the same content as before.